The list adapter's backing field is named `List`, with a capital letter, which is the same name as the `java.util.List` type used in `setitem`. Calls such as `List.get(position)` read like static calls on the interface, and the code is harder to follow than it should be. I'd like the field and the matching constructor parameter to follow normal lowercase Java naming. A couple of small redundancies elsewhere should also go, such as an empty-string concatenation in the network receiver's log call. Behaviour must stay exactly the same: same items, same count, same copy-on-set semantics.

Right now `CustomListadapter` keeps its items in a field called `List`, and the constructor takes a parameter with that same name. `setitem` takes a `List<model>` parameter, so one identifier refers to the interface in a type position and to the field in expression positions (`List.get`, `List.size`, `List.addAll`). Java keeps the two apart by context, so it compiles. To a reader, though, `List.addAll(modelList)` looks like a static call, and `getItemCount`'s `null != List` looks odd. That confusion is the whole problem. No behaviour is wrong.

I'll rename the field and the constructor parameter to lowercase `list` and keep `this.list = list` in the constructor. I'm choosing this over the alternatives the code suggests. Fully qualifying `java.util.List` in `setitem` would leave the confusing field in place. A more descriptive name like `modelList` would collide with `setitem`'s parameter and blur which list is the copy. Everything else stays as it is. `setitem` still builds a fresh `ArrayList`, copies `modelList` into it and calls `notifyDataSetChanged`. `getItemCount` keeps its null guard. While I'm in the file, `onCreateViewHolder` can return the new `SingleItemRowHolder` directly instead of going through a local variable.

In the receiver, `"" + status` only changes anything if `status` is null. A null `status` would already throw at `status.contains("NOT_CONNECT")` on the next line, so dropping the concatenation changes nothing observable.

The field is package-private, so other classes in the same package might reference `adapter.List` directly. I still need to search for that and update any such uses, or the build will break. Reflection or serialization by field name is unlikely for an adapter, but it is worth a quick check. A test should pin down that `getItemCount` matches the list passed to the constructor. It should also check that `setitem` replaces the contents and that later changes to the caller's list don't reach the adapter until the next `setitem` call.